The home page's health-index loading uses fields named handler2, callBack2 and thread2. These names sit beside handler, callBack and thread and say nothing about what they are for, so a reader has to trace the code to tell the two sets apart. The fields should have names that say they belong to the health-info fetch. Behaviour must stay exactly the same.

setHealthyInfo creates a Handler and a Runnable that reads the shared result field. It then starts a Thread that calls healthyControlService.getHealthyInfo with the current user's id, stores the response in result, and posts the Runnable. The first set of fields, handler, callBack and thread, is used for other work. The "2" suffix is the only thing separating the two sets, and that invites confusion when someone edits either one.

I'm renaming the three fields to healthyHandler, healthyCallBack and healthyThread. That matches the existing healthyControlService naming and ties them to setHealthyInfo. The rename covers the declarations, the assignments, and the post and start calls. The hand-off through result is left as it is, so behaviour does not change. I still need to search the file for any other references to the old names, because the compiler will catch misses but only if the whole class builds. There is nothing new to test beyond confirming the health info still loads on the home page.